The trip details dialog is hard to read because its names mislead. The constructor parameter called whoReserved is really the id of the person viewing the dialog, and it gets compared with the driver and with seat owners. The parameter called usersNode is really the database root, since every lookup goes through child("users") first. The car-photo code keeps four identical copies of one string, and the storage reference is named stor. Please rename these so each name says what the value is, and make it match the sibling dialogs. Nothing the user sees should change.

TripOpenDialog takes a trip snapshot, a view, a string and a second snapshot. It fills in the driver's phone, name, age and rating, marks seats, counts a view, wires up the buttons and loads photos. The string parameter is called whoReserved, but it is never a reservation holder. It is the current user's id. It is compared with the part of a seat label after the underscore to show "sən" and the car_seat_your background. It is also compared with driver to skip the view-count increment, and it is passed to ReserveSeatClickListener. The name describes one possible outcome, not the value, so readers misread both checks.

The second snapshot has the same problem. It is called usersNode, yet every read is usersNode.child("users").child(driver)…. So the snapshot is the root of the tree, not the users subtree. Anyone who passes the actual users node because of that name would get nulls everywhere, and the driver fields would silently stay empty. I'll call it rootNode. That also matches TripDialog, where the same trailing parameter is being renamed rootNode and the viewer id myId. Using myId here means both trip dialogs read the same way. The class comment mentions usersNode and whoReserved, so it needs to follow.

At the end of the constructor, the last character of car is taken as photoURLofCar and then copied into photoURLofCar1 through photoURLofCar4. Nothing mutates any of them. The copies suggest four independent values when there is only one, a single character that selects the car's image set, not a URL. I'll collapse them into one variable, carType, and use it for all four downloads. I considered a loop over indexes 1 to 4. The request codes 11 to 14 and the carImages slots line up with the index, so a loop would work. Still, I'd rather keep this purely a rename with no change in structure, so each call stays explicit. The reference stor becomes driverFolder, because it points at users/<driver> in storage.

Edge cases are unchanged, because logic isn't touched. An empty car still gives an empty carType, so the paths become "carImage1.jpg" and so on, exactly as before. The comparisons keep their operands, only renamed. The !myId.equals(driver) check before the view count still throws if myId is null, as it did with whoReserved. The view counter still parses the "view" value as an integer string. The driver's storage reference is still built from driver even when the trip has no driver node, so that path is untouched.

Beyond this class, callers pass arguments by position, so they don't need edits. Still, it's worth checking call sites to confirm the fourth argument really is the root snapshot. TripDialog and ProfileDialog are getting parallel renames, such as carSaloons and userId, and View constants replacing literal 4 and 0. Those are separate edits in their own files. Here, the rating visibility already uses View constants.

Tests should pin behaviour that must stay identical. Driver name, phone and age should be read from rootNode/users/<driver>. A seat "ak_u1" should render "asən" for viewer u1 who isn't the driver, and plain "ak" otherwise. The view count should increment only when the viewer isn't the driver. The four car image paths should be requested with the same car-type character.